The view binding classes for our activities, including SubscribeActivity's, refer to ButterKnife's finder and click listener through short, unclear names such as b_2, a_2 and methods a and b. That makes them hard to read and maintain. They should use the library's real, descriptive class and method names so the code reads clearly.

Right now SubscribeActivity_ViewBinding takes a butterknife.a.b_2 finder and fills mLayoutContainer, mListView and mImageView through finder.b, passing the source, the id, a field description and the expected view class. The names say nothing about what they do. In the sibling bindings, finder.a is used both to fetch a plain view and, in a four-argument form, to cast an existing view, and a_2 is the click listener base with doClick. I want each call to say what it means. The typed lookups become findRequiredViewAsType on butterknife.internal.Finder. The untyped lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener.

The overloaded a is the tricky part. I have to map it by its arguments, not by its name, or a cast could silently turn into a lookup. The Preview, Shelf and Pin bindings change in the same way, and probably others in the project do too. The arguments and ids stay the same. A test should check that binding still fills each field and that the close and action buttons still reach their handlers.